The detail screens call API wrappers whose names hide what they fetch. `getCollectionPage` loads the album list for adding or removing an item. `getContentDetail` checks whether the content is already in an album. `getUserSummary` returns reward statistics for a piece of content. Anyone reading the guide detail screen is misled. These calls should carry names that match their endpoints, with no change in behaviour.

Today `loadUserList2` asks `guideApi.getCollectionPage(resId, "guide", type, 1, 20)` for the first page of up to 20 albums for an add or remove action. `checkFavoriteAlbum` calls `getContentDetail(resId, "guide")`, but it only feeds `onFavoriteChecked`, so it is really an album-membership check. The reward block runs only when `stateCode >= 24` and a context exists. It calls `UserApi.getUserSummary(article.getId(), article.contentType)`, which just forwards to `getRewardStatistics`, and its parameters are named `userId` and `position` even though it receives a resource id and a resource type. The cause is naming drift between the wrappers and the endpoints they hit.

I will rename the wrappers outright (`getManageContentList`, `checkContentInAlbum`, `getRewardStatistics`) and not add aliases next to the old names. Aliases would keep both the misleading and the accurate names alive. A hard rename makes the compiler flag every remaining caller. The same calls must change in the post, single-product and deal detail screens and in the favorites manager dialog, and other call sites probably still need a look.

Arguments, schedulers and callbacks stay exactly as they are, so there is no behavioural edge case. A test should pin that each screen still sends the same ids, type strings and page values (1, 20), and that the reward request still goes out only when its guard condition holds.